Whether a store works by hand plates is checked in several inconsistent ways around the app. Some places use a helper that takes the activity, and others read a property. The add-consumption dialog should follow the store's organisation settings from the server through the same check as every other screen, so that all screens agree.

In ConsumeAddDialogSetup, three places call the free-standing isHandPlate(activity). The first decides whether dialog_hand_code_layout is visible. The second, when it is true, fills the EditText with handCode.element and enables it only if canChooseCode. The third controls the needHand/needRoom decision when activity.bu is false. Elsewhere the same question is asked through a property, while a Context.isHandPlate() extension already reads sysOrgSet?.isHandPlate == true. I want every caller to go through that one extension, so the answer comes from ResOrgSetModel's IsHandPlate setting and not from a copy held per screen.

Here I only switch the three calls to activity.isHandPlate() and keep the branching exactly as it is. Fragments need a matching extension that goes through requireContext(). The property readers in the other binders, dialogs and actions all become calls. Note that sysOrgSet may be null, which reads as false: the hand-code field stays hidden and no hand code is required. A test should pin both states. With the setting false or missing, the layout is hidden. With it true, the layout shows, the code is prefilled, and it is editable only when canChooseCode is set.